Looking up a VIP member online fails when the store returns points as a decimal string such as "19.0". The lookup should accept that form and still give whole points. The returned member should also carry the member id it was looked up by, which it leaves empty now.

Right now the online branch of VipMemberQuery builds a VipEntity from the fetched map. It sets balance from fAmount with toDouble(), but it sets point from fPoints with toLong(). The store keeps points as a decimal, so it sends "19.0", and toLong() throws a NumberFormatException on that string. Any member whose points come back this way cannot be loaded. I mean to parse fPoints with toDouble() first and then take toLong(). That accepts both "19" and "19.0" and drops any fraction. A missing value or a non-numeric one still throws, which is what the comment already promises. The entity also never gets its ID, so I set it to the memberId we queried with.

A test should feed "19.0", "19" and an integer-looking balance, and check that point is 19 and ID equals memberId. It should also show that a missing fPoints still fails.